Today the order list and the invoice ("order bill") screens are not covered for two everyday situations. The first is a configuration change such as a rotation: after the screen is rebuilt, its tabs, like "已支付" and "待开发票", should still list the user's paid order. The second is a pull-to-refresh on the "待开发票" and "开票历史" tabs after the login session has expired. That refresh should show "登录已失效，请重新登录" and the spinner should stop. Otherwise the spinner can keep turning forever or the lists come back empty, and users cannot tell what happened.

OrderJobsTest already places an order and walks through the invoice detail, but it always checks screens that have only just been launched. The rotation scenarios in the other job tests rely on a shared recreate helper in AppTests, so I'll use that same helper here. Together with launch, it lets me rebuild OrderListActivity and OrderBillActivity after marking the order paid, and then check, through the existing tab and texts helpers, that the rebuilt tab pages still show "亲子沟通的艺术". If the tab fragments aren't re-attached properly after recreation, their recycler views probably come back empty. That is the failure I want this test to catch.

For the expired session, I save the token "expired" through UserManager and then trigger a refresh on each of the two invoice tabs. I do this with autoRefresh on the tab's SmartRefreshLayout, found by R.id.refresh, instead of faking a swipe gesture. Before each refresh I reset ShadowToast, so that the toast from the first tab can't satisfy the check for the second tab. The thing to pin down is twofold: the exact toast text "登录已失效，请重新登录" appears, and the layout's state returns to RefreshState.None. If the error path forgets to finish the refresh, the layout stays in a refreshing state and the loop never ends.

SmartRefreshLayout drives its state changes through animations and delayed posts, so a plain idle of the looper may not reach RefreshState.None. That's why the wait uses clockedUntil, imported from AppTests alongside idleUntil, which lets the looper clock advance while it waits. Whether the production refresh handlers actually call finishRefresh when a request fails is something I still need to check in the invoice fragments. If they don't, I'll fix that there so this test passes.